The JiBX access classes for the merged OAGIS messages, such as ProcessInvoice, ProcessItemMaster and ProcessJournalEntry, hold the typed instance being read or written in a local named `objx`. The name is unclear and tells a reader nothing next to the untyped `obj` parameter it sits beside. I want the local in `unmarshal` and `marshal` to have a clearer, consistent name in every one of these access classes. Parsing order, namespaces and output must not change. Only readability should improve.

In `unmarshal`, the code declares a typed ProcessInvoice local called `objx`. It fills it either from `ProcessInvoice.JiBX_Merged_newinstance_2_0(ctx)` when `obj` is null or by casting `obj`. It then reassigns it from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, which are called between `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, and returns it. `marshal` casts `obj` into another `objx` and calls the attribute and content marshal methods around `closeStartContent`, inside `startTagNamespaces(3, …)` and `endTag(3, …)`. Nothing is broken. `objx` and `obj` differ by one letter, which makes the code easy to misread, especially since the local is reassigned from method results.

I am renaming the local to `inst`, which says that this is the typed instance as distinct from the untyped argument. The other option is to reuse `obj` with a cast at each call site. That would scatter casts and lose the typed reassignment the unmarshal methods rely on, so a separate typed local stays. The rename is purely local. It touches only method-scoped variables, so no callers, signatures, namespace indexes, URIs or tag names change. The existing comments on ordering and namespace index 3 stay as they are.

The same rename has to be applied across the sibling access classes so they read alike: ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold, ProcessInventoryCount and probably others. Each needs a check that every occurrence is renamed, including the `return`, so it still compiles. For tests, a round trip of each message type, unmarshal then marshal, should produce the same XML as before. That confirms the call order and namespace handling are untouched.